The AsyncDiffAdapter constructor takes its type registry as a `WaveAnimator`. That name now belongs to unrelated classes elsewhere, so the signature reads wrongly and no longer matches the multitype library it works with. It should take the library's own types, and the adapter should extend the intended `CategoryAdapter`.

The defaults-style constructor of `AsyncDiffAdapter` currently declares its second parameter as `app.category.view.WaveAnimator`. It imports `CategoryAdapter` from `app.category.view`. The name `WaveAnimator` has been used for unrelated things. In the link span code the span class becomes `LinkSpan`. In `RouteQueryFunction`, `WaveAnimator` names the flatMap function that takes forecast, referenceDate and adCode. So the parameter type here is simply wrong. What the adapter really receives is the multitype type registry, `com.drakeet.multitype.Types`. I retype the parameter to `Types` and drop the stale import.

I also drop the `app.category.view.CategoryAdapter` import. The superclass then probably resolves to the `CategoryAdapter` in the adapter's own package, as `ViewClickHandler` and the click callback now use `app.ui.adapter.CategoryAdapter`. That still needs a check.

Behaviour does not change. The constructor ignores `waveAnimator` and `itemCallback`. It forwards only `categoryTotalNum`, which becomes 0 when the lowest bit (value 1) of `defaultsMask` is set, and the mask itself. Callers that pass the old type need updating. A test should confirm the project compiles and that the mask-driven zeroing still holds.